The stock diagnose page test taps whatever view shows "贵州茅台" and expects a route to /stock/detail. The page title also holds the name, so the tap can land on the wrong view. The test should tap the quote bar's stock area, the part that actually opens stock detail.

Right now the test in StockDiagnosePagesTest checks that "1700.00", "1.20%" and "贵州茅台" are shown. It then passes the view that `shown(activity, "贵州茅台")` returns straight to `tap` and expects "/stock/detail". The page's title carries the stock name as well. So the lookup can return the title, which has no click listener, or whichever view it finds first. The listener sits on the quote bar's stock container, not on the name text, so tapping the text view is the wrong target anyway.

I'll keep asserting that the name is shown. For the tap, I'll look up `R.id.cl_stock_info_container` with `findViewById` and tap that. This needs the stock market module's `R` imported. I'm choosing this over adding some "pick the Nth match" rule to `shown`, because the id names the real target directly. The test should still check the route and that the started activity's "ticker" extra is "600519".